The Google Sheets sync manager no longer builds against the current catalog and sync APIs. Its progress tracking for the export and import tasks still calls the product-count methods by their old names. In the language-sync task, the product-language list is declared as a list of strings, but the database helper returns order items. Until this is fixed the module fails to compile and nothing can be synced. The sync progress bars must keep their current behaviour: the same counts, the same larger-batch threshold, and the same completion check.

The sync manager runs several AsyncTasks, and each one reports progress the same way. It asks for a current item count. If the count is above 25 it calls updatePacketProgress, and otherwise it falls back to the small-batch path. While animating, it adds one to the count, and onPostExecute treats the task as finished when itemCount equals that incremented count. The product tasks get the count from productRepository.getInventoryCount(). The spreadsheet creation and update tasks get it from new SheetSyncManager(instance).getAttributeCount(). The language tasks call db.getProductLanguages() on a CatalogDatabaseHelper, store the result in an ArrayList<String>, and use only its size().

The build breaks because the APIs these tasks call have moved on. Other callers in the codebase now use renamed methods, for example findProductsByGroup instead of filterProducts, and loadProductSheet instead of loadSheetRows. The count methods this file relies on were probably renamed in the same sweep, so productRepository should now expose getSheetCount and SheetSyncManager should expose countImportedProducts. getProductLanguages now returns a list of OrderItem, so assigning it to an ArrayList<String> is a type error.

One option is to add deprecated aliases under the old names on the repository and on SheetSyncManager. The cart sync manager does something similar with thin delegating methods. I would rather call the current names directly. Aliases would keep two names per count, and this file is the only caller that needs them. I will point the calls at getSheetCount and countImportedProducts, change the list type to ArrayList<OrderItem>, and add the OrderItem import. The language tasks only call size(), so the element type has no effect at runtime. I could declare the variable as a wildcard or a List interface, but matching the helper's real return type is clearer and keeps later element access typed. Each language task also allocates an empty list and overwrites it straight away. That is wasteful, but it is harmless, and I will leave it alone to keep this a pure build fix.

The main risk is meaning, not syntax. The progress logic depends on the count being exactly what it was before. It decides between packet progress and the small-batch path at 25, and it finishes only when itemCount matches the count plus one. If getSheetCount or countImportedProducts counts a different set of records than the old methods did, the threshold could switch paths, or the completion check could never fire and leave the dialog spinning. Before relying on the new methods I need to confirm they query the same data. In particular, countImportedProducts sounds narrower than an attribute count, so it deserves a close look.

Nothing else in this file should need to change. The threshold values, the log tags, and the comparisons against itemCount all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for getInventoryCount, getAttributeCount, and places that type getProductLanguages as strings will tell me whether anything else still fails to build.

For tests, the first check is simply that the module compiles. Beyond that, I would drive each task with a stubbed repository that returns 25 and then 26. That pins the small-batch versus packet-progress boundary. I would also assert that onPostExecute reaches its completion branch when itemCount equals the stubbed count plus one. For the language tasks, I would stub getProductLanguages with a known number of OrderItem entries and check that progress uses that size.